The picker screen's click handler is written against unclear member names on its host fragment and selection, and goes back through an opaque call chain. It should use the host's readable API and the standard back-press path, so it stays in step with the host and behaves the same.

Right now action 0 goes back through `host.Q().i().b()`, an unclear chain. The host is moving to a plain `androidx.fragment.app.Fragment` with readable names, so I route back through `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. That matches how the sibling click listeners do it. Action 1 checks the host's multi-select flag. If that flag is set, it applies the selection. If it is not set and the host is in state 3, it turns multi-select on and refreshes. Every other action reloads.

The host now has `multiple`, `mode`, `refreshPicker`, `notifyResult` and `loadMore`, and `selection` becomes a `PickerSelection` with `selected`, `changes` and `itemsWithChange`. I rename each call to match and keep the logic exactly as it is. With a null `initialRole`, any selection applies. With a role set, only a non-empty change set applies, so an unchanged selection sends nothing. Action 2 and anything higher still behave the same. `PickerSelection` probably has other callers that still need checking.

Tests should pin down several things:
- Back navigation works.
- With a role and no changes, nothing is sent.
- Without a role and with a selection, both change lists are passed.
- Mode 3 switches on multi-select only when it is off.
- Actions 2 and above load more.